In the game screen, the first hand's chip can overlap the actions bar, so the bet chip is partly hidden behind the buttons. The chip should sit fully above the actions view, and a test should catch any regression. The view dump should also leave out views that are laid out with no size.

The existing game screen test checks that the scores sit under their cards through assertCentredOn, which compares getTop and getBottom. Those values are relative to each view's parent, and the chip in game.cardTracker.chips and game.binding.actionsView probably have different parents. So comparing them directly would mean nothing. I'll add a small helper that reads the y position with getLocationInWindow. Then I'll assert that the chip's window top plus its height is at or above the actions view's window top. Touching edges is allowed, but any overlap fails. The check goes right after the first deal, before the stand click, when the first hand's chip exists.

In the StartApp dumper, a view can be VISIBLE yet have zero width or height, and such a view is not seen on screen. I'll skip those views along with non-visible ones so the dump lists only what a user can actually see.